On the NHS onboarding consent screen, tapping Continue twice in quick succession can stack up more than one pharmacy search screen. A double tap should still move the user on exactly once, to a single pharmacy search screen, with status 20 and the chosen consents saved as before. The onboarding test should catch any regression.

The test currently ticks the user and marketing consent boxes on the confirm screen, clicks continueText once, and then uses the next helper to pick up the search screen. A single click can't show what happens on a double tap. If the click handler probably fires its request and navigation again on every press, a second press before the first finishes would start a second search activity. The test would miss this, because next presumably just takes the first activity that was started. Whatever guards the button in the app still needs a look, but the test has to show the behaviour from the outside.

So I click continueText twice. Then I wait for state.status to reach 20 and idle the main looper in 100 ms steps, twenty times, with a short sleep between steps, so that a late second response has time to land. Next I drain every nextStartedActivity from the confirm screen's shadow and assert that the list holds exactly one ANDPharmacySearchScreen. A check that the search screen merely opened would not catch a duplicate. I start the search screen from that recorded intent so the rest of the flow runs unchanged. The status and the consent triple (true, false, true) must still hold afterwards.